With transition style 3 in the movie creator's view flipper, the fade runs backwards. The slide that is coming in fades out, and the slide that is leaving fades in, so the crossfade looks wrong and can flash. Style 3 should be a proper crossfade: the new view fades in and the old view fades out, in both directions.

In the style 3 branch, the animation setup loads moviecreator_fadeout into slideInLeft and slideInRight, and moviecreator_fadein into slideOutLeft and slideOutRight. The comment there even says so. The in animations are the ones applied to the view being shown, so the incoming view animates toward invisible while the outgoing one animates toward visible. The cause is swapped resource IDs, not faulty animation XML. The fix is to swap them: fadein for both in slots and fadeout for both out slots. I also rewrite the comment so it states the intended behavior and no longer records the inversion. I'm not reworking the other styles. Styles 1, 2 and the scale branch are left as they are, and this is only the style 3 pairing.

One thing to check is whether any caller compensated for the inversion, for example by swapping in and out animations when it set them on the flipper for style 3. If so, that code would need the same correction, so it still needs a look. A test, or at least a manual check, should confirm that after a style 3 transition in either direction, the newly displayed child ends fully visible and the previous one ends hidden.